Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and polls until an async result arrives. The copies differ in whether they assert and in how they sleep. Polling should live in one place and behave the same in every test, so flaky waits are fixed once.

In ScanCodeDialogTest, after firing surfaceCreated on each holder callback, the code loops up to 500 times while scanned is empty. Each pass sleeps 20 ms and then idles the main looper through shadowOf. The other tests have near-identical helpers. Some sleep 10 ms. Only the ImageVerifyActivityTest one asserts the condition at the end. The UploadUtilTest and presenter ones return whatever value they have, and the ObdEqpPortCascadeActivityTest one just falls through. So a timeout fails differently in each test, or only on a later assert.

I am replacing all of them with one shared Wait.until in com.selvizo.host. It takes a boolean supplier and presumably idles the looper between checks. This test then drops its Looper import and calls Wait.until(() -> !scanned.isEmpty()). The existing assertEquals on scanned and assertFalse on dialog.isShowing stay as they are. I still need to check that Wait.until gives enough total time for camera decoding, since this test uses a 20 ms sleep and the others use 10 ms. I also need to check that it fails clearly on timeout rather than returning quietly.